SidebarBody and many related UI classes type their Compose state values as an opaque `m2.x2_2`. That hides what the value is and makes the code hard to follow. They should use the standard Compose runtime `State` type instead, so signatures read clearly and stay consistent across files.

Right now SidebarBody stores `$onSelectConversation` as an `m2.x2_2`, and its constructor takes that same type. Its meaning is unclear from the name. In the sibling classes (ActionLambda2, v1_2, ChatAttachmentAction) the same kind of value gets assigned from `m2.a1_2` mutable-state instances. In VoiceOverlayKt it is also read back out of a composition local. All of that suggests it is a read-only Compose state holder.

I am retyping the field and constructor parameter to `androidx.compose.runtime.State<Object>`, and doing the same everywhere else the type appears, so that callers and fields agree. I could keep the old name and just add a comment, but the whole set of files should move together or the code won't compile. The main thing to check is that `m2.a1_2` values are actually assignable to `State<Object>`, because several of the assignments rely on that. Usages I haven't touched probably need the same update; the NotebookPageManager.movePage call in ActionHandler already casts to the new type. A compile of all affected classes is the real test. Beyond that, a check that SidebarBody still passes the state through unchanged would be enough.